The quick sale calculator screen builds its expressions with bare integers for the token kind: 1 means a digit or decimal point and 0 means an operator. The same 0 is checked again when a trailing operator is skipped during evaluation. Nothing in the code says which number means what, so a reader has to guess, and a slip (a 1 for an operator) would compile and then quietly break the calculation. The token kinds should be spelled out by name everywhere they are created or compared. The calculator must behave exactly as it does today.

Today every keypad button in the quick sale activity builds a QuickSaleExpression from an integer and a string. The ten digit buttons and the decimal button pass 1. The add, divide, multiply and subtract buttons pass 0. In the evaluation loop the code walks the expression list and checks whether the last element has getType() equal to 0. If so it breaks, so a dangling operator such as "5+" does not upset the result. The meaning of 0 and 1 lives only in the reader's head and in the neighbouring strings.

The problem is readability and fragility, not behaviour. The integers are magic values spread across about fifteen call sites and at least one comparison. If someone adds a button or changes the evaluation logic, nothing stops them writing the wrong number, and the compiler can't help. I want names that say "number" and "operation" at each site, and one place that defines the values.

The lightest fix that matches how the class is already used is a pair of public static int constants on QuickSaleExpression, TYPE_NUMBER and TYPE_OPERATION. They must keep the values 1 and 0 so that any existing logic inside the expression class, or elsewhere, that still compares raw ints keeps working. I did consider an enum, which would give real type safety. But that changes the constructor signature and the return type of getType(). It would ripple into every consumer, including whatever builds or parses these expressions elsewhere, and into any code that stores the type as an int. An IntDef annotation is another option, but it adds a dependency on annotation tooling for little gain here. Plain constants keep the change mechanical and carry no risk. The class is edited alongside this activity to declare them.

In this activity I replace every literal 1 in a digit or decimal button's constructor call with QuickSaleExpression.TYPE_NUMBER. Every literal 0 in an operator button's call becomes TYPE_OPERATION. The trailing-operation check in the evaluation loop becomes a comparison against TYPE_OPERATION. The decimal point counts as a number, as it does now, and that is worth keeping. Whatever concatenates digits probably relies on the dot being grouped with numbers. I should also look for other places in this activity, such as addExpression or a backspace handler, that compare types with raw integers. The same goes for the expression class itself and any adapter or view that renders the expression list. Any leftover 0 or 1 comparison should use the constants too, or the cleanup is half done.

Edge cases are few because the values do not change. The trailing-operator skip must still fire only on the last index, expressions.size() - 1, and only for operations. A lone operator or an empty list should behave exactly as before. I will double-check that I did not swap the two constants on any button, since that is the one way this edit could change behaviour.

For tests, a unit test on the evaluation should pin that "2+3" computes 5. It should also pin that "2+3+" ignores the trailing plus and still gives 5. A test that a number token containing "." parses as a decimal would cover the decimal button's type. A small assertion that TYPE_NUMBER and TYPE_OPERATION differ, and keep their existing values of 1 and 0, guards against someone renumbering them. That would matter if these types are persisted or compared elsewhere as raw ints.